The refresh header and footer creators are named DefaultListener and DefaultCallback. Neither name says what the class makes, and neither is a listener or a callback. Reading the startup setup of SmartRefreshLayout is confusing because of this. Give these stateless helper classes names that describe their role, and do the same for the loading view's no-op click listener.

MyApplication's startup hands SmartRefreshLayout its static default header and footer creators. The header comes from DefaultListener.INSTANCE, and the footer comes from DefaultCallback.INSTANCE. Both are stateless singletons. One implements DefaultRefreshHeaderCreator and the other implements DefaultRefreshFooterCreator. Their names suggest event listeners, so a reader has to open each class to learn that they build the classic header and footer. The cause is naming alone. Behaviour is fine, including the ordering the comment asks for: the defaults are set before any layout is built, and REFRESH_FOOTER_FAILED is assigned before the footer creator.

I'll rename the two classes to ClassicsHeaderCreator and ClassicsFooterCreator and keep the shared INSTANCE pattern. I'm renaming them rather than replacing them with lambdas, so their existing docs and structure stay in place. The imports and both setDefault calls in this file change to match. In the same pass I'll rename TagClickListener to NoOpClickListener and update ChatFragment's loading view. Every other reference to the old names still needs a search across the project. A build that compiles is the main check, since behaviour should not change.